Schema tree nodes for SQL Server and Sybase tag themselves, and their popup menus, with a database kind taken from `initPopupDbaToolsMenus$DATABASE`. That dollar-sign name is unclear and awkward to reference. We want a clearly named, standalone database-kind type so node code reads cleanly and stays easy to maintain.

Today each node, such as MSDefaultNode, stores `initPopupDbaToolsMenus$DATABASE.SQLSERVER` (or `.SYBASE` for Sybase nodes) under the "dbatools.database" property in its constructor. It passes the same constant to an initPopupSchemaMenus builder like buildDefaultMenu from createPopupMenu. The values are fine; the type's name is the problem. It ties the database kind to the DBA-tools menu class through a dollar-sign name that nobody would choose on purpose. I could keep it nested and import it as `initPopupDbaToolsMenus.DATABASE`, but the kind is used by nodes and by several menu builders, not only the DBA-tools menu. So a top-level `DbaToolsDatabase` in the schematree package, with the same constants, fits better.

This is a mechanical rename across every node that imports the old type, covering the sqlserver and sybase packages. The signatures of the initPopupSchemaMenus builders must change to accept the new type. Any code that reads "dbatools.database" and compares or casts the value probably needs updating too, and I still need to find it. A test should check that a node's "dbatools.database" property equals `DbaToolsDatabase.SQLSERVER` or `SYBASE`, and that createPopupMenu still builds its menu.